The seller hand-home-storer screen in product management misbehaves when its view is recreated. Typical triggers are the system restoring the fragment after process death or a configuration change, or the view being rebuilt while the fragment instance survives. When that happens, the child tabs (wait bargain, wait evaluate, already bargain) can stack on top of each other or show the wrong content. The tab selection state can also fall out of step with what is visible. Event subscription can fail when the view is inflated again. The screen should come back with exactly one tab visible, the first one selected, and no duplicate children or duplicate registration.

Today onCreateView binds the views and calls EventBus register unconditionally, and the comment says the matching unregister happens in onDestroy. The view lifecycle can run more than once for one fragment instance, for example when it is detached and reattached or sits on a back stack. In that case the second register call hits an object that is already subscribed, which EventBus rejects. initTextView and initFragment append to textViewList and fragmentList each time, and initFragment always creates three fresh child fragments. It adds the first one to seller_fragment_layout with no tag. selectedFragment later adds the others untagged on first selection.

The root cause is that the child FragmentManager keeps its fragments across recreation, but this code ignores them. After a restore the old children come back inside the container, whether shown or hidden, and a brand new waitBargain is added on top. The lists then hold new instances that are not the ones on screen, so show and hide calls miss the real fragments. Repeated initialisation also doubles the list contents, and the index-based lookup through selectedFragment assumes exactly three entries in order 0, 1, 2.

I will make the registration idempotent by checking isRegistered first, and leave unregister in onDestroy as it is. I will clear both lists before filling them. I will give every child a stable tag equal to its index, "0", "1" and "2", both in initFragment and in the add branch of selectedFragment, so that later lookups by tag find them. In initFragment I look each child up with findFragmentByTag and create a new one only when it is missing. Then I build one transaction: show waitBargain if it is already added, otherwise add it with tag "0", and hide the other two if they are added. Finally I reset currentFragmentNum to 0 so the tracked index matches the visible child.

Indices as tags fit because the comment already ties positions 0 to 2 to textViewList and the switch cases. I chose to reuse the restored children rather than remove them and start fresh, because reuse keeps their state and avoids a remove-then-add flicker. Leaving out the check and tolerating duplicates is not an option, because the duplicated container content is the bug. I still need to check whether the TextView selection styling is reset to the first tab alongside currentFragmentNum. I also need to check that nothing else adds children untagged. The initial commit uses commit(), not commitAllowingStateLoss, which should be fine at view creation.

A test should recreate the activity, for example with "don't keep activities" or by rotating. It should then assert three things: the child FragmentManager holds at most three fragments, tagged "0", "1" and "2"; only "0" is visible; and switching tabs shows and hides the correct instances. It should also recreate the view without destroying the fragment and confirm that no EventBus registration error occurs and that events are still delivered once.